The wallet screen prompts users to bind a bank card through a dialog class named PublishBindDialog. That name is misleading, because the prompt belongs to the wallet and not to publishing, and it sits oddly next to the other wallet dialogs being reorganised now. The class should be renamed to BindDialog so the dialog set stays consistent, with no change in behaviour.

Today MyWalletActivity imports PublishBindDialog and keeps a lazily created PublishBindDialog.Builder in builderbd. The builder is created the first time showPublishBdDialog runs and reused afterwards. Its listener's onConfirm starts MyBankListActivity for result with request code 100. The sibling prompts in the dialog package, such as XeDialog, XeQrDialog and PublishSmDialog, are being rebuilt as small wrappers with a Builder and an OnListener. The bind prompt fits under the plainer name BindDialog, so the rename is the goal here.

In this file I only need to swap the import, the field type, the builder construction and the OnListener reference. The lazy-null check and the request code stay as they are. The renamed class itself, and probably any other callers of PublishBindDialog, still need a look so that nothing points at the old name. I am not pulling the bind prompt onto the shared confirm builder in this step. A check should confirm that tapping confirm in the bind prompt still opens MyBankListActivity with request code 100, and that a second call reuses the same builder.